The learn API client and its callers refer to the learn model types by dollar-sign class names such as LearnApi$LearnItemData. Java source code cannot name nested classes that way, so these files do not build. The learn item, status and update models need to be ordinary nested types under LearnApi that callers reference normally, with unchanged endpoint behaviour.

Today LearnApiClient imports LearnApi$LearnItemData, LearnApi$LearnStatusData and LearnApi$UpdateLearnItemData as if they were top-level classes. It uses them as the generic arguments of c_2 in getLearnItems and getLearnStatus, and as the parameter type of updateLearnItems. These methods only forward mbookId and the payload to the matching methods on api. MainLearnApi, SolveNix and DirtyDataDetector use the same dollar names. The proper source form is a LearnApi class holding static nested models: AllLearningVocabIds, ItemData, LearnItemData, LearnStatusData and UpdateLearnItemData, with UpdateLearnItemData carrying @AdjustGsonSize(5120).

I could write separate top-level classes per model, but each caller would still need one import per model and a new name. Nesting them in a single LearnApi needs only one import and keeps LearnApi.X readable. The client itself needs no logic change: one import of LearnApi, plus qualified types in three signatures. The other callers change the same way, and the remaining users of the dollar names still need a check. A test should confirm that the project compiles and that getLearnItems, getLearnStatus and updateLearnItems still forward their arguments to the matching MainLearnApi methods.